On launch, the splash screen only fetches remote config before moving on to home (or back to an editor). The app-open ad is never loaded at startup, so it is not ready when the app wants to show it. The launcher should load the app-open ad and go on only once that load finishes, whether it succeeds or fails. When app-open ads are turned off, it should go on at once.

Right now the coroutine started from onCreate in lifecycleScope calls RemoteConfig.fetch() and then picks the next screen. It picks from the EXTRA_EFFECT extra: for the sky wizard it stores the handed image on Dispatchers.IO. Nothing touches ads. I want the splash to wait for the app-open ad load, and it has to come after the config fetch, because whether app-open ads are on probably comes from remote config. AdsService.loadAppOpenAd takes a completion callback. So I wrap it in suspendCancellableCoroutine and resume with Unit from that callback. That keeps the launcher's flow linear. The cancellable variant also means leaving the activity does not leak a stuck wait.

The wait is only safe if loadAppOpenAd always invokes its callback exactly once: on success, on failure, and right away when the ads are off. Otherwise the splash hangs, or the resume throws on a second call. That still needs a look in AdsService. The KDoc should say the launcher goes on once the load ends either way. The startup test should reset AdsService.appOpenAd to null, run the splash, idle the main looper, and check three things: home opens, the splash finishes, and appOpenAd is no longer null.